Several list tests repeat the same steps to simulate a dropped network during a "查看更多" load-more. They break the connection, tap the footer, wait for the footer to reset, then restore the backend. RecommendTest is one of them. Every list test should express this failed load-more in a single shared way, so it reads identically everywhere and can be fixed in one place.

In RecommendTest's friend list check, the test loads five rows and then performs the failure by hand. It calls unreachable(), calls loadMore(lv), and waits until footer(lv) reads "查看更多". It then sets UrlCtnt.BASEIP back to backend.base before the real load-more that brings the sixth row. FeedbackTest and CircleNewsTest repeat this sequence almost word for word. AppTestSupport also has loadMoreAfterAFailedOne, which does a different variant: it waits on a dialog and reuses a footer view it captured earlier. I'm moving the footer tap (loadMore) into AppTestSupport and adding failedLoadMore there with exactly the four steps the tests already perform. Home2Support then drops its own loadMore, and OtherTestSupport delegates to the shared one.

In RecommendTest this leaves a single failedLoadMore(lv) call. The UrlCtnt import goes away because resetting BASEIP now lives in the helper. The behavior the test pins down stays the same: after a failed load-more, the next loadMore brings the row count to 6, and row 6's phone is 13920001145. That shows the failure did not skip or duplicate a page.